When scheduling an event fails, either because no transport backend is registered for the context or because an exception is thrown, the failure is only logged. The schedule callback is never told, so callers wait forever. Every outcome, success or failure, should reach the callback.

Today the runnable casts its arguments to a TransportScheduleCallback and an EventInternal and looks up the backend through scheduler.c.a. When the backend is null, it logs a warning and builds an IllegalArgumentException that it then discards. When the backend exists, it decorates the event and queues a SchedulerEventTask. Exceptions are caught and logged. The callback is extracted but never called on any path, so whoever scheduled the event never learns the outcome.

I keep the rule that nothing is thrown to the calling thread and report through the callback instead. The null-backend branch passes the IllegalArgumentException it already builds to callback.onSchedule. The success branch calls onSchedule(null) after queueing. The catch block passes the caught exception. There is one edge case: if onSchedule itself throws in either branch, the catch will invoke the callback a second time with that error. I accept that for now, though it deserves a note. The comments need updating to say failures go to the callback. Tests should check three cases: an unregistered backend gives an IllegalArgumentException whose message names the backend, success gives null once, and a throwing backend gives its exception.